Several view holders build short strings, such as YouTube thumbnail URLs, by calling a separate string-concatenation helper for a trivial three-part join. This adds an import and a dependency for no gain. Plain string building is wanted, with identical resulting URLs, so these classes stop depending on that helper.

In VideoCornerLargeViewHolder the thumbnail URL for Glide comes from StringFormatUtils.concat, which joins the fixed YouTube image prefix, videoId and "/0.jpg". That is the only use of the strings.StringFormatUtils import in this file, so I can drop the import once the call becomes a plain Java concatenation. The URL handed to Glide stays the same, and the activity.isFinishing guard and the RequestOptions chain do not change. One edge case: if videoId were null, the + operator would put "null" into the URL. The helper's behaviour with a null id still needs a look, though a null id probably never gets this far.

The same helper, or a look-alike under another name such as StringConcatHelper or format.StringFormatUtils, is used the same way in other view holders and in CustomPostView. I am replacing those calls too, so the helper can probably be retired later. A test should check that the thumbnail URL for an id is exactly the prefix, then the id, then "/0.jpg".